This utility class is hard to read and review because many of its imports are renamed to names that hide what they really are. Job appears under two different aliases. Continuation is called Resumable. Litho's Comparable annotation is called CompareField, and Litho's Component and EventHandler are called EquivalentValue and EquivalentNode. The class also implements an unclear Consumer2 type, while its sibling consumers are meant to be RxJava's Consumer. I want the real library names used throughout, and the class typed as a proper RxJava Consumer, with no change in behaviour.

Today the file imports most of its library types under invented names. Intrinsics is Equality and Comparable is CompareField. Continuation is Resumable and CoroutineScope is ScopedCoroutine. FragmentNavigator is InstrumentationClient and FlagRegistry is Flags. BoostCardData is BoostCard and ComparableDrawable is Equivalent. kotlinx.coroutines.Job is imported twice, once as CoroutineJob and once as SimpleJob, and CompletableJob is JobHandle. So createDefault reads as if it takes one kind of job and builds another, when both are the same type. The class also lists Consumer2 among its supertypes, imported from an unclear functions package. The other consumers that move together with this file (ErrorConsumer, ResultConsumer, ActionConsumer, PromoCodeCopyConsumer, CommonHelpers, CallbackConsumer) are all being pointed at io.reactivex.functions.Consumer. This class should match them.

I plan to drop these aliases and use the plain names. Renaming the aliases to better ones would still leave a second vocabulary that readers have to map back to the libraries. A few aliases stay, because they settle real clashes or carry meaning. com.google.android.gms.tasks.Continuation stays as TaskResultHandler, since kotlin.coroutines.Continuation will now own the short name. The Function1 and Function2 aliases, Callback1 and Callback2, are not misleading, so I leave them alone.

Some name resolution needs care. Once the alias goes, an explicit import of com.facebook.litho.annotations.Comparable shadows kotlin.Comparable. That is what fieldsEqual needs for isAnnotationPresent and getAnnotation, but anything else in the file that meant the Kotlin interface would now bind to the annotation, so I have to scan for that. Importing kotlinx.coroutines.Job brings in both the interface and the top-level Job(parent) factory function. So createDefault can take a Job? parameter, return a CompletableJob, and call Job(...) directly. The call still passes null when bit 0 of defaults is set, and the parent otherwise. With the EventHandler alias gone, the cast in cases 11 and 12 becomes EventHandler<*>. I am deleting the Component import outright, yet cases 10 and 15 will cast to Component. I need to confirm that name still resolves to com.facebook.litho.Component through another import or the package. Otherwise I keep a plain import for it.

For the supertype, I implement Consumer<Any?>, which is the same form CallbackConsumer uses. The existing accept override has to match accept(Any?) exactly, so I will check its parameter type. Kotlin ignores RxJava's throws Exception clause, so that part needs no change. Callers that handed this object to something expecting Consumer2 must now accept an RxJava Consumer. Other files in the project are moving the same way, but any remaining reference to Consumer2 still needs a look.

Everything else is a mechanical rename: toBoostCard's return type and constructor call, provide reading FlagRegistry.defaultFlag, the sendInstrumentation parameters, the areEqual check in the array search, the ComparableDrawable cast in case 4, and the coroutine helper signatures. I also update the comment above fieldsEqual so it names Comparable rather than CompareField.

Behaviour should not move at all, so the tests pin down what already holds. toBoostCard(null) should give a card with empty lists and empty strings. fieldsEqual should still compare only fields that carry the Litho Comparable annotation, and still return false for objects of different classes. createDefault with bit 0 set should return a job with no parent, and otherwise a child of the given parent. The class should also be usable wherever an RxJava Consumer is expected. A clean compile of this file together with its consumer siblings is the main check.